The class data that script objects carry (PlainFun, EEditClassFun, JianTagDataValue.data) has its base type in the mk package, apart from the eobj objects that are built on it. It should live with those objects in eobj, so the editor views and dialogs depend on one package and the model reads as one unit.

Right now PlainFun and EEditClassFun extend ClassAttr from the mk package, JianTagDataValue holds a ClassAttr, and the jian editor layer uses that same type throughout. JianTagViewGroup's cData, the abstract bindData and its overrides (JianTagIfxView, JianTagContentView), JianTag.bind, JianTagView.setup, ObjSelContentBase and the ShowDialogInit dialogs all take it. So the eobj model reaches back into mk for its own base class. I'll make SuperData in eobj the base type instead. The name matches the existing superData parameters and the cData.superData field.

This is a type swap, not an adapter or alias. Keeping ClassAttr as a typealias would leave the mk dependency in place. Every signature has to change at the same time, or the overrides of bindData stop matching the abstract one. In this view only the import and the cdata parameter type change. FrameHelpResultCallback builds an empty instance, so SuperData needs a no-arg constructor. Code outside the jian and eobj packages that still uses ClassAttr still needs checking. The checks are that the project compiles and that binding a tag still passes the superData through to cData.